When I tap the last selected language in the language list, the app correctly refuses to remove it and keeps the row checked, but the keyboard language is still switched to English behind my back. A refused removal should leave the saved keyboard settings exactly as they were, so the kept language keeps working.

Today, when a checked row is tapped, the click handler in LanguageAdapter unchecks it, then writes KeyboardLangName "English (UK)", indic_lang "English" and indic false. It commits those and calls saveIndicLangName with "English". Only after all that does it check whether AppSettings.selectedLanguages has one entry or fewer. When it does, the row is re-checked and the list stays as it is, but the English defaults are already committed. So a refused removal of, say, Spanish leaves Spanish selected while the keyboard has been reset to English.

The simplest fix is to move those writes and the saveIndicLangName call into the else branch, next to the code that sets AppSettings.selectLangName and selectLang. That way nothing is stored unless the removal actually goes ahead, and the successful path behaves as before. I prefer this to restoring the old values afterwards, because there is nothing to undo. A test that taps the same row twice, so the second tap is a refused removal of the only language, should assert that SelectedLanguages still holds only that language and that KeyboardLangName still names it instead of "English (UK)".